The use cases, including the list-filter one, are hard to read and don't build cleanly. They refer to continuations, function types and null checks through short, unclear type and helper names, and their background-work override is named differently from file to file. Some constructors even run checks before calling super. I want every use case to use the standard Kotlin runtime names and one consistent override of the base use case's background method, with behaviour unchanged.

Right now the filter use case imports continuation, function and null-check helpers under opaque names: d_2, l_2 and k_2 with its f method. FilterParams stores its keySelector as an l_2<T, String> and casts CountryNameExtractor.INSTANCE to it. The constructors null-check through k_2.f, and the background work sits in a method called doExecute. Sibling use cases use doExecute too, but SaveUserAvatarUseCase calls its method doWork. So the overrides do not all line up with a single abstract method on CoroutineUseCase, which is probably what breaks the build, and nobody can tell what the helpers do without looking them up.

My fix is to make the standard Kotlin runtime types the single vocabulary: Continuation, Function1, and Intrinsics.checkNotNullParameter. I will also rename the override to executeOnBackground everywhere, keeping @Override so the compiler confirms each one really matches the base method. I will not add a local alias layer over the old names, because that only keeps the confusion. The base class's abstract method still needs a look to be sure it carries the executeOnBackground name and the same signature. In SaveUserAvatarUseCase and LoadDevicesUseCase, the null checks currently run before super(...), which Java does not allow, so super has to move first there.

This is meant as a pure rename. The keySelector cast stays as it is, and so does the filtering logic. Tests should pin down that a null constructor argument still fails with the parameter's name in the message. They should also check that filtering a country list returns the same results as before, and that each use case's executeOnBackground is the method the base class actually dispatches to.